The tween accessors in the pixel_art tweenAccessors package implement `TweenAccessor` from an unclear `i.a` package instead of the Universal Tween Engine's real package. They should build against the actual tween engine library so tweens of actors, sprites and scroll panes work.

Right now `ActorTweenAccessor` imports `TweenAccessor` from `i.a`, and its `@Override` comments on `getValues` and `setValues` name that package too. The sibling accessors, `SpriteTweenAccessor` and `ScrollPaneAccessor`, do the same. The fix is to point all of them at `aurelienribon.tweenengine.TweenAccessor`. That is the package the tween engine's `Tween.registerAccessor` probably expects, so an accessor from `i.a` would not match. I am keeping the switch bodies, type ids and slot counts exactly as they are. The only change is the import and the matching comments, so the getValues/setValues contract is left alone.

Changing one file alone would leave the package inconsistent, so I update every accessor together. Other places that import `i.a` classes, such as the code that registers the accessors or runs the `TweenManager`, probably need the same switch and still need a look. A useful test registers `ActorTweenAccessor` with the engine. It then tweens POSITION_XY to check that the actor's x and y really change, and that an unknown type still returns -1.